The bookmarks screen's issue-action handling is out of step with how bookmarks are now loaded. The list's data source is a single-collection feed exposing one `collection`, not a `BookmarksDataProvider` with a `collections` list. The fragment's adapter is also now read as a property. When a bookmark's collection changes, the handler must keep working: scroll to the top, drop the row only if it no longer fits the shown collection, and refresh the placeholder.

Right now the handler scrolls the bookmarks list to position 0 and walks the adapter's dataSource.data. For each item it compares the event's bookmark id against an ArticleFeedItem's article title or a PageSetModel's pageSet id. On a match it casts the data source to BookmarksDataProvider and passes its `collections` to BookmarksFragment.matchesCollection. It removes the item only when that returns false, then updates the placeholder either way. If nothing matches, it resets the adapter with reset(false). It reaches the adapter through getAdapter() everywhere.

The data source behind the bookmarks list is now the collection feed in the feed package. That feed carries a single nullable `collection` rather than a list. The sibling handlers for bookmark events already treat it that way. I'll import it under the old BookmarksDataProvider alias so the cast and the rest of the body read the same. I'll pass `dataProvider.collection` to matchesCollection. I'll switch every getAdapter() call to the `adapter` property, matching the event filter and the bookmark emitter.

I'll keep the matching logic and the reset fallback as they are. The behaviour should be identical apart from the source of the collection. One edge case is a null collection, which means all bookmarks are shown. matchesCollection probably treats null as matching everything, but I still need to confirm that. A test should cover three cases. An event whose collection still matches keeps the row and refreshes the placeholder. A non-matching event removes the row by bookmark id. An event with no matching row resets the adapter.